The model-layer interfaces in the contracts are named `Presenter`, for example `TalentContract.Presenter` and `GuideContract.Presenter`. Yet presenters take them as their model type parameter, so the naming confuses presenter and model roles. Rename them so that contract, module, presenter and injection wiring read consistently.

`TalentPresenter` extends `BasePresenter<TalentContract.Presenter, TalentContract.TalentView>`. Its injected constructor takes a `TalentContract.Presenter` as `model` and passes it to `super`. The contract's own comment describes that interface as the Model-layer definition, and a separate class implementing it extends `BaseModel`. So the first generic slot holds a model in everything but name. The same mismatch exists in the Guide contract, and Search uses yet another name, `SearchApi`. In each of these contracts I'm adopting `Model` as the interface name, matching how `BasePresenter`'s first parameter is used.

In this presenter, only the type in the class header and the constructor parameter change; the `super(model, rootView)` call and the `errorHandler` assignment are untouched. Every reference must move in lockstep. That means the contract interface itself, the implementing model class, the module's `provideModel` return type, and the injection component and factory providers. Otherwise resolving the model binding breaks. A build that compiles and injects `TalentPresenter` with its model is the real check. Any remaining references to the old name elsewhere still need a search.